The JMBG and Regex validation code carries redundant constructs. Values are stored in locals only to be returned at once, and boolean results are wrapped in `? true : false` ternaries. These make the code noisier and harder to read. Simplify them so the code reads cleanly and behaves exactly the same.

In JMBG.getNumbers I build an int array by parsing each of the 13 single-character substrings of the input. I assign that array to a local `numbers` and return it on the next line. The local adds nothing, so I can return the array expression directly. Evaluation order, parsing with radix 10 and the exception behaviour for short input all stay exactly as they are. The comment about needing at least 13 characters still applies unchanged. I'm not changing the logic of `calculate` or adding length checks, because this is purely a readability cleanup.

The same pattern appears in Regex. isJmbg stores the result of `jmbgBroj.isJmbg` in `state` and then converts it through a ternary. The other validators wrap `matches` or `equals` the same way. `(x) ? true : false` is identical to `x` for a primitive boolean, so I return the expression itself. Existing tests for valid and invalid inputs should pass untouched, and a null password should still throw in isRepeatedPassword.